The playlist manager services are hard to read where they announce load and expand results. The Intent that carries the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED broadcast is held in a variable with a numbered placeholder name such as intent2. That makes it easy to confuse with the incoming Intent being handled. Across the PlaylistManager classes these local names should say what the object is for. Behaviour must not change: the same actions, categories, extras and send order. The aim is to make later maintenance and review of the broadcast paths less error-prone.

Right now the load branch of this PlaylistManager builds a fresh Intent in a local called intent2. When the playlist is null it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. Otherwise it sets lastPlaylist and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand branch does the same for BROADCAST_PLAYLIST_EXPANDED. It sets Audio177990_PlaylistManager.lastPlaylist and then sends through this.broadcastManager. In every case the method is already handling an incoming Intent, so the suffix 2 only tells a reader that this is "another intent". It does not say that this is the outgoing broadcast.

I'll rename each of these locals to broadcastIntent. Other names come to mind, such as result or msg, or moving the building into a shared helper. But a helper would change structure across several sibling classes. The goal is only clarity with identical behaviour. A name that states the role, used the same way in every PlaylistManager, is the smallest change that meets that goal. The sibling classes get the same treatment: intent1 and intent2 become broadcastIntent. One class uses broadcast2 and filename2, and those become broadcast and filename. Its savePlaylist call has to pick up the renamed filename as well.

The scoping needs care. In this file, each broadcastIntent is declared inside its own if or else block, so the two declarations in the load path don't clash. They also need to avoid shadowing a parameter. If the handler's parameter were itself called broadcastIntent, that would be a compile error. I should check the signature, although it is probably named intent. The redundant nested playlist != null check and the comments stay as they are. The order also stays the same: lastPlaylist is assigned before sendBroadcast, so receivers still see the new playlist. Cleaning up that duplicated check is a separate change.

Tests should fix the externally visible contract for each outcome: the action string, CATEGORY_DEFAULT, and the extras. That means EXTRA_STATUS carrying the status name, EXTRA_FILENAME, and EXTRA_PLAYLIST_ID equal to the playlist id. They should also check that lastPlaylist is updated before a LOADED or EXPANDED receiver runs.